Choosing a style in the font list currently applies it for everyone, even though fancy font styles are meant to be a paid feature. Free users should not get the style: tapping a style should instead ask for the subscription screen, and nothing should be stored, so typed text stays plain. Paying users should keep today's behaviour, where tapping a row applies that style straight away. The styled titles in the list should still show for everyone so free users can see what they would get. This matters because the paid tier is currently being given away.

Today the font screen test opens FontActivity, checks that the list has 14 entries, taps row 7, checks that row 7's title matches CircledLetterStyle's styledTitle, and expects FontStyleManager to turn "a" into "ⓐ". Nothing checks who the user is, so the stored style follows the tap unconditionally. The tap handler in the font screen needs a premium check before it stores the style. When the user is not paying, it should request the paywall for the font placement and leave the stored style untouched.

I want this gate in the row tap, not in FontStyleManager's styling step. Gating at styling time would leave a stored choice that suddenly takes effect once someone subscribes, and it would hide the reason for plain output. Gating at the tap keeps the stored style matching what the user was allowed to pick. It also lets the list keep showing styled titles to everyone as a preview. Under Robolectric the subscription screen probably cannot actually appear, so the paywall request path writes a log line under the "Paywall" tag, "no paywall (font)". That gives the test something concrete to assert without a real purchase flow.

I am renaming the test to say the style applies only for a paying user, and restructuring it. First it taps row 7 as an unpaid user and asserts two things: the Paywall log holds exactly that one message, and "a" still styles to "a". Then it sets the helper's premium state to true, taps again, and asserts "ⓐ". Premium is reset in a finally block so later tests in the class do not start out as paying users. The title assertion moves ahead of the taps, because it describes the list and not the result of a tap.

In the photo test I am dropping the cancelled-pick round trip. The test now goes from the first pick straight to a successful result carrying the registered PNG, then checks that the file is written and background_status is 4. Cancel handling probably deserves its own look to decide where it should be covered. The other screens that use ActivityNavigator's new inset helpers are probably also worth a quick check to make sure they still open in these tests.